When a user picks an app in the mall search and its configuration update fails, the launch can still go ahead, because the bootstrap app's configuration gets reloaded and looks like success. Any launch where the selected app's configuration did not end up loaded should close the app and show the error dialog.

Right now onLaunchReady counts a launch as failed only when ConfigurationManager's base URL is empty after the update. That misses a case. When the update fails, backupState's refresh reloads the bootstrap app, so the base URL ends up holding the bootstrap app's id rather than being empty. The check passes, and the user lands in the wrong app instead of getting the error dialog.

The fix is to compare the base URL against selectedDetails.getAppId() with TextUtils.equals and treat any mismatch as a failure. That covers both the empty value and the reloaded bootstrap value, and it does not depend on knowing what the bootstrap id is. It does assume selectedDetails is still set when onLaunchReady runs, which I should confirm. I'll update the method's comment to match. A test should select an app whose update fails, so that the bootstrap app is restored, and check that the error dialog appears. A second test should confirm that a successful switch still launches.